Infinite-scroll lists in the asset screens sometimes stop loading more pages. When a quick scroll or fling jumps past the row exactly five from the end, the next page is never requested, so users get stuck with a partial list. Loading should start whenever the user is within five rows of the end.

In ManageAssetUseFragment the load-more check in onScrolled fires only when totalItemCount - ScrollTag equals firstVisibleItemPosition + visibleItemCount. onScrolled does not report every intermediate position. A fling can move the first visible row several places between callbacks, so the sum can skip the exact value, and then nothing loads. I'm changing the equality to <=, so any position at or past the threshold triggers the load. The comment that says "exactly" needs the same update.

A looser condition fires on many scroll callbacks, so repeat requests become the main risk. The existing oldTotalItemCount guard is meant to block them. I still need to check that it covers the whole condition here, and that failure paths reset it. The same fix belongs in every list that copies this pattern. A test should fling past the threshold and confirm that exactly one page request follows.